SwitchingFlowCollector can only wrap a StoreFlow and implements an unclear interface instead of a standard Kotlin Flow. The interactor handler needs to run it over a filtered Flow of the interactor's events, one collector per event type, so that each event type goes through its own collector mode.

Today SwitchingFlowCollector implements Zi.h_2, whose name is unclear. It takes its upstream as a StoreFlow, and its constructor only accepts a StoreFlow too. The handler wants to launch one collector per event type, with modes 0 to 3 for FavoriteClick, Load, TrackImpression and ItemClick. Each collector's upstream is interactor.events filtered by type, which yields a kotlinx Flow rather than a StoreFlow, so the class cannot be built from that. It also cannot be collected with the usual .collect {} unless it is a Flow. My fix is to make the class implement kotlinx.coroutines.flow.Flow and widen the upstream field and the constructor parameter to Flow. I prefer this to wrapping the filtered stream back into a StoreFlow, which would only add a layer.

Its collect method, which builds a BucketEventCollector from the mode, is probably written against the old interface. It needs a look to check it matches Flow's collect signature. Any other callers that pass a StoreFlow should still compile, but only if StoreFlow is itself a Flow, and that needs checking. The mode rule stays as it is: any value above 2 is treated as 3. A test should check that each event type reaches the collector of its own mode, and that the handler still handles every event.